When an SMS arrives from a number not in the contacts, the reader can still show and speak a contact's name. This happens when a saved number merely contains the sender's digits. Only a contact whose number actually matches the sender should be named. Otherwise an unknown sender should show as the raw number and be read out digit by digit.

The contact lookup in ReaderActivity queries with a LIKE pattern built from the sender's number, then loops over the cursor. It takes the display name, alternate name or primary value from the first row it reads. A saved number like "+44 20 5551 234 5678" contains the sender's digits, so it can pass the LIKE filter. The loop then labels the message with that contact's name even though the numbers differ.

I am keeping the LIKE query, because it cheaply narrows the rows and handles formatting differences. Inside the loop, after logging, I add a check that skips any row where PhoneNumberUtils.compare(phone, phoneNumber) is false. This lets the platform's own rules settle equality across spacing and country-prefix variations, which I don't want to hand-roll. If no row matches, name stays unset and the unknown-number path runs. The test for an unknown number should add a contact whose longer number contains the sender's digits. It should then assert that the view still reads "From: +15551234567".